PinView reads its fallback dimensions for item margin, item size and the cancel button text size through an unclear helper, `n0_2.y`, from an oddly named package. Readers cannot tell what that call does, and the view depends on a helper it does not need. The defaults should resolve directly and readably from the app's dimension resources, with the same values as before, so the view is easier to maintain.

Today, when PinView reads its styled attributes, each `getDimension` call for indices 7, 8, 4 and 13 passes a fallback computed by `n0_2.y(context, R.dimen.…)`. These fallbacks come from `R.dimen.item_margin`, `R.dimen.item_size` and `R.dimen.cancel_button_text_size_size`. The helper's name says nothing, and the file imports `w7.n0_2` only for these calls. What the code clearly wants is the resource's dimension in pixels, and `context.resources.getDimension(id)` says exactly that. So I'll call it inline and drop the import. PinViewDots is moving from `ResourceUtils.getDimension` to the same platform call, so both views read defaults the same way.

One thing needs a check first. I should confirm that `n0_2.y` really returns the plain float from `Resources.getDimension`, not a rounded pixel size or an offset. If it differs, the defaults would quietly shift. The `.toInt()` truncation for margin, size and cancel text size stays where it is. The attribute indices stay unchanged. A test should inflate PinView with no custom attributes and assert that itemMargin, itemSize and cancelTextSize equal the truncated values of the respective dimen resources. It should also check that explicit attribute values still take precedence.